The storage backends, starting with the Google Drive one, hard-code bare integers everywhere they mean something specific. Examples are the storage type passed to the base class, auth states passed to setAuthState, error codes passed to BackupRestoreErrors, and task codes reported to progress listeners. The backup folder title is also typed out as a literal in two places, even though StorageBase already defines it. This makes the code hard to read and easy to get wrong when a value changes. I want every such value in these backends to refer to its named definition, with behaviour left exactly as it is.

In the Google Drive storage class, the constructor calls super(2), and auth transitions go through setAuthState with 2, 4, 5 and 6. Errors are raised as getErrorText(7) and getErrorText(9) or throwException(11, null). The progress listener gets onStart and onEnd with 11 on upload and 12 on download. The folder title "BakupSMSCallLog/" is written out four times when building the parent folder query and the new folder body, twice in checkConnection and twice in checkParentFolder. StorageBase already declares Backup_Folder with that same string, so these literals are duplicates that can drift apart.

The fix is to replace each number with the named constant that carries its meaning. The constructor takes BackupStorageInfo.StorageType.STORAGE_GOOGLEDRIVE. For auth state, 2 becomes AuthState.STATE_WAIT_AUTHENTIFICATION, 4 becomes STATE_CHECK_CONNECTION, 5 becomes STATE_DONE_OK and 6 becomes STATE_DONE_FAILED. For errors, 7 becomes ErrorType.ERROR_NOT_AUTH, 9 becomes ERROR_INVALID_ACCOUNT and 11 becomes ERROR_FILENOTFOUND. For tasks, 11 becomes TaskType.UPLOAD and 12 becomes TaskType.DOWNLOAD. I import the nested BackupRestoreErrors.ErrorType and IBackupProgressListener.TaskType so the call sites stay short. AuthState is used unqualified, so it probably resolves through StorageBase; I need to confirm that. The misspelling in STATE_WAIT_AUTHENTIFICATION is awkward, but renaming it would be a separate change.

I could have switched these parameters to Java enums for type safety, and the nested-type layout almost invites that. But mStorageType and mAuthState are still declared as int in StorageBase. Other code probably compares and stores these as ints, for example in handler messages and settings. Int constants keep every signature and stored value unchanged, so this stays a pure readability change with no risk of breaking the formats of persisted settings or messages.

The main risk is a wrong mapping. Each name must equal the number it replaces. It matters most that ERROR_FILENOTFOUND is 11 and TaskType.UPLOAD is also 11, because the two groups overlap numerically and are easy to mix up. Sharing a value across groups is fine, but I have to check each mapping against the definitions. ERROR_UNKNOWN should be -1, since the StorageBase comment that spoke of "code -1" now refers to it. STORAGE_UNKNOWN should also be -1 and STATE_NONE should be 0, matching the old field initialisers. If any definition differs, the UI would show the wrong error text or the progress would be misreported, with no compile error to warn me.

The same cleanup has to reach the other places using raw codes. StorageDropBox should use STORAGE_DROPBOX and ERROR_FAILED_AUTH_DROPBOX for 8. StorageBase should use ZIP_WRITE for 13, ZIP_READ for 14, and BackupStorageInfo.CallLog_FileName and SMS_FileName for the zip entry names. Those names must still read "CallLogBackup.xml" and "SMSBackup.xml", or existing archives stop restoring. BackupRestoreOperation should use ERROR_INVALID_PARAM and ERROR_FAILED_WRITE. Any listener implementations switching on these task codes need a look too, so they compare against the same constants.

Tests should pin the constant values to their old numbers, so a future edit cannot silently shift them. They should also check that a round trip of writeFileBackup then readZipArchive still produces and finds the same entry names. For the Drive path, a mocked service should show that a missing file still surfaces the ERROR_FILENOTFOUND text, and that the auth flow still ends in STATE_DONE_OK or STATE_DONE_FAILED through the handler as it did before.